Saving the delivery settings resends the store's cached bank name, account holder and account number with the fee and range. If one of those values contains characters like "&", as in an account holder "李四&王五", the server stores it cut short or mangled. The same happens when editing bank details or submitting a withdrawal. Bank fields should reach the server exactly as stored or typed, so that saving delivery settings never corrupts the bank details.

The delivery settings screen builds the UpdateStore request by joining raw strings. The bank values from the cached UserInfo (bankUid, bankName, bankUserName) go in as they are, next to Distance, IsDistribution and DistancePrice. A value that contains "&" or "=" splits into extra query parameters, so the server saves a truncated bankUserName. The fix is to pass each bank field through URLEncoder.encode with "UTF-8". encode declares UnsupportedEncodingException, so the request call goes in a try/catch that prints the stack trace. UTF-8 is always available, so that branch should never run. I encode only the free-text bank fields. sid and the numeric fee, range and flag values probably don't need it, and I'd rather not change how the server reads them. One edge case: URLEncoder.encode throws on null. If a store has no bank data cached, this screen would crash where it used to send "null". That still needs a look.

The same concatenation exists in BankOfDepositActivity, which sends the typed, trimmed bank fields. It also exists in MoneyWithdrawalActivity, whose AddStoreRefund request carries BankName, BankAccount and TransferName. All three get the same encoding. The tests should set a stored bankUserName containing "&", save the delivery settings, and check that the server still holds the full name next to the new fee and range. They should also save typed bank details with "&" and check that they come back unchanged.